The setup-wizard tests have a private helper that launches the app and clicks through the wizard with default choices, but it stops at the greeting screen and only that one test class can use it. Other test classes that need a finished setup, for example to land in the inbox, have no shared way to get there and would have to copy the clicking sequence. Walking the wizard should be available from the shared test host, reach every setup screen through to the inbox, and the setup tests should use it, so the sequence lives in one place.

Today the private walkTo in SetupWizardTest calls host.launch() and steps through a fixed list of classes: WelcomeScreenActivity, TandCActivity, SetupInstructionActivity, LanguageSelectionActivity, ChangePasswordActivity and GreetingSelectionActivity. On each screen it waits for that class, returns it if it is the requested one, and otherwise clicks past it: accept on the terms, continue on the welcome and instruction screens, next on language, and PIN 2580 twice plus save on the password screen. Nothing clicks past the greeting screen, because it is the last entry. That is why wholeSetupWithThePhoneNumberGreetingOpensTheInbox picks radio_phone_no and presses button_next by hand before it waits for PromptSelectionActivity.

The need is reuse. The helper is private to this class, and the VvmHost test host is what every test already shares. Copying the loop into each test class that needs a configured account would spread the wizard's button ids and step order across files, and every wizard change would mean editing all the copies. So I am moving the walk into VvmHost as a public method and deleting the private copy here, instead of leaving it in place and duplicating it.

While moving it I am extending the list with PromptSelectionActivity and SetupCompleteActivity, and I am choosing the phone-number greeting as the default on the greeting screen, because that choice leads straight to the prompt step. The click rules change shape. Terms, password and greeting keep their own branches. Language and prompt share next_btn. Everything else falls through to continue_btn, which covers welcome, instructions and setup complete. When the requested class is not in the list at all, as with InboxActivity, the loop walks every step and then waits for that class. I am also adding a completeSetup method that clears ftEligible and premiumEligible on the account and then walks to the inbox. Probably a free-trial or premium offer would otherwise put another screen between setup complete and the inbox, and the catch-all continue_btn branch would not handle it. I should check what those screens are before other tests rely on this.

One edge case: the host cannot call the test's private enterPin, so it sets password_field and confirm_password_field directly. The enterPin helper stays in SetupWizardTest, because newPinIsChangedOnTheServer and the invalid-PIN test still type their own PINs. The host needs imports for EditText and the UI activity classes.

In the test class every walkTo call becomes host.walkSetupTo, with the same target except in the whole-setup test. The whole-setup test now walks straight to PromptSelectionActivity. It keeps its assertions, but it no longer picks the greeting itself; it relies on the walk's default. That is acceptable only because the default is the same phone-number choice it made before. recordedPersonalGreetingIsUploadedAndActivated still stops at the greeting screen and chooses radio_normal_gr itself, so the new default does not affect it.

The existing tests are the check that the walk still reaches each screen: terms text, declining the terms, Spanish language, PIN change and validation, greeting upload, and the full run to the inbox. Beyond those, a test should show that completeSetup really ends on InboxActivity with both eligibility flags off. It should also pin down that a walk through to the inbox leaves the server holding PIN 2580 and the phone-number greeting, since other classes will depend on that state.